When contact photo loading is switched off, the worker threads in the contacts image loader do not stop. Threads with nothing to do stay blocked or keep polling forever, so they never exit. They should notice the switch-off within a short time and finish, even when their queues are empty, as the other image loaders are meant to do.

Each of the three worker loops runs while photosLoad is true, but that flag is only checked in the outer loop. The inner loop that waits for work ignores it. The eviction thread calls theLine.wait() with no timeout while theBitmaps has fewer than 20 entries. The loader thread does the same on photosQueue.photosToLoad while that queue is empty. The request thread sleeps 300 ms and tries waitingRequests again, with no limit on how many times. Once photosLoad goes false, an idle thread never gets back to the outer check. The waits can only end on a notify, and the sleep loop spins forever. So I add photosLoad to each inner condition and give the waits a 300 ms timeout, the same interval the request thread already uses.

I choose a timeout over a notifyAll at shutdown. Whatever clears the flag would need to reach every lock object, and a missed notify would bring the hang back. After its inner loop, the request thread returns if it got nothing. The eviction and loader threads can now leave their inner loops with a null toDelete or photoToLoad. The code after those loops still needs a look, to be sure it handles null or returns. The other loaders declare their flags volatile, so photosLoad probably should be volatile too. A test should clear the flag while all queues are empty, then check that every thread ends within about a second, and that loading still works while the flag stays true.